Several persistence classes each carry their own small private helper that doubles single quotes before a value goes inside a quoted SQL literal. The copies are named differently and are documented differently for null: one says null becomes the text "null", another says null stays null. This list class has one such copy, and the account, identifier and remittance classes have others. I want every one of these queries to escape quotes through one shared behaviour, so a name like O'Brien works the same everywhere and nobody has to check which private copy a class uses.

In this class a private static helper, `literal(Object)`, runs `String.valueOf(valor).replaceAll("'", "''")`. Every place that puts a code inside single quotes goes through it. That covers the convenente's `codigoPessoa` in the `identificacaoPropria` and `mascaraIdentificacaoDBT` subqueries, the convenio number, the plugin code, and the convenente code taken from `recebimentoDBT` in the three WHERE clauses near the end. The query text around those calls is fine. The only problem is that the escaping is a private copy.

The same idea exists elsewhere with small differences. `ContaCorrenteDBTBD` has `sqlTexto`, which returns null for null. `IdentificadorDBTBD` has a `literal` that uses `replace` and not `replaceAll`. `RemessaRecebimentoBD` has another `literal`. For a single quote, `replace` and `replaceAll` give the same result. For null, `String.valueOf` yields the text "null". Returning null and then concatenating it, or appending it to a `StringBuffer`, also writes "null". So the outputs probably match today, but the comments disagree with each other, and anyone reading them can't tell the intended behaviour without tracing each call.

The code points to two other fixes. One is to make the copies identical but still private, which keeps the duplication. The other is to switch to prepared statements, but every query here is built as a string and passed to helpers like `adicionarLista`. Rewriting that is a much bigger job than this one. I'll call `escaparAspasSQL` instead, which this class and the other persistence classes can reach through their hierarchy. It probably sits on `Persistencia`, and `ClienteDBTBD` probably descends from it, but I need to confirm that `ClienteDBTListaBD` really inherits it. I'll then delete the local `literal` here and the matching helpers in the sibling classes.

Null handling is the edge case to watch. Before I swap the calls I need to read how `escaparAspasSQL` treats null. If it returns null or "null", the SQL stays the same as now. If it returns an empty string or throws, then a missing convenente code, plugin code or convenio number changes the query or fails it. I also need to check its parameter type. `literal` accepts `Object`, so if the shared helper only takes `String`, any getter here that returns something else will stop compiling. The numeric group code in the middle query was never quoted or escaped, and it stays that way.

Beyond this file, the same swap applies in `ContaCorrenteDBTBD`, `IdentificadorDBTBD` and `RemessaRecebimentoBD`, including the INSERT statements in the last two. After that, nothing in these classes should still refer to `literal` or `sqlTexto`. Other persistence classes may hold similar private copies, and I should search for them so the change actually makes the behaviour uniform and doesn't just move it around.

A test should build one of these list queries with a convenente code containing an apostrophe. It should check that the quote comes out doubled and that the literal still closes where it should. A second case should cover a null convenio or plugin code and fix whatever text results. Apart from the escaping, the generated SQL should be exactly what it was before.